The coach profile fragment no longer compiles against the presenter and dialog APIs it uses. The notifications count is now read through a getter method, and the status dialog's listener argument has a new name. Update the fragment so it builds again, keeping the notification indicator and status dialog working as before.

Right now the fragment reads `presenter.notificationsCount` as a property inside the notifications item's `onBind`, and it passes the presenter to `ChangeCoachStatusDialogFragment` under the named argument `onCoachProfileChangeStatus`. Both references are out of step with the code they point at. The presenter now exposes `getNotificationsCount()` as a function. The dialog's constructor parameter is probably `selectCoachStatusClickListener` now. A named argument that no longer matches fails at compile time, so I have to use the new name rather than drop the label.

I'll only rename; the logic stays the same. The indicator is still set to VISIBLE when the count is nonzero. The presenter is still passed as the listener, so it has to implement whatever interface the dialog expects under the new name, and I still need to check that. Other classes are making the same switch from properties to getter functions, such as `getType()`, `getData()` and `getLayoutResource()`. That suggests the base class and view interfaces changed together, so this fragment may have more such usages to check. A build is enough to confirm the fix. A UI test could pin down that the indicator shows only when the count is not zero.